The search field on the new-chat screen, where a member picks a professional to message, does nothing when you type in it. The list of professionals stays complete whatever is entered, so finding someone in a long list means scrolling. Typing should narrow the list to professionals whose name matches the text, and clearing the field should show everyone again.

SendMessageTextWatcher is one shared TextWatcher that branches on kind. It handles 1 for the chat message bar, 8 for login, 9 for sign-up, and 12 and 15 for the two debounced searches. The new-chat professionals search has no branch, so its edits change nothing. I'm adding kind 3. It casts the owner to SearchToolbarViewHolder and reads its delegate with a safe cast to ProfessionalForNewChatFragment, the same way branch 1 reaches ConversationFragment through the component's listener. It then passes s.toString() to the view model's filterProfessionals. The safe cast and the null-safe viewModel access mean a toolbar used by some other delegate does nothing instead of crashing. I also need to check that the viewModel property is reachable from here and that whoever creates the toolbar's watcher passes kind 3.

I'm not debouncing this branch the way 12 and 15 are. The filter only runs over the in-memory professionals list, with no network or database search, so updating on every keystroke is fine. NewChatViewModel needs filterProfessionals. It trims the query, lowercases it with Locale.ROOT, keeps the professionals whose lowercased name contains that text, treats an empty query after trimming as "show everyone", and posts the result to professionalsState. Tests should cover case-insensitive matching, surrounding whitespace, a blank query bringing back the full list, a query matching no one giving an empty list, and the original professionals list staying unchanged.